The "my center" refresh broadcast action is written as the raw string "com.action.my.refresh" in several fragments and in the receiver registration. A typo in any one copy would silently break the refresh. The action should be defined in one shared place so senders and the receiver always agree.

In BindPhoneFragment, when binding succeeds, the code sends a broadcast with the literal action "com.action.my.refresh". It then navigates back via goChildFragmentBack and clears the input fields. MyCenterFragment registers its receiver with that same literal, as do the other senders in MessageFragment and RebindPhoneFragment. Nothing ties these strings together, so changing or mistyping one would make the refresh fail with no compile error.

I'm moving the action into ConstantsAction.MY_ACTION in the constants package and pointing every sender and the IntentFilter at it. Here that means importing ConstantsAction and swapping the literal. The broadcast still goes out before navigating back, as before. MY_ACTION probably needs to keep the value "com.action.my.refresh" so that any listener still using the literal keeps working, and I should search the project for remaining copies. A check should confirm that a successful bind still triggers MyCenterFragment's reload.